When a coroutine running a GraphQL call through MapErrorLambda is cancelled, the cancellation is caught, logged, and turned into an error result. Cancellation should instead pass straight through, so callers stop cleanly and no bogus errors or log noise appear.

MapErrorLambda wraps the call in a try/catch on Throwable. Everything it catches is logged with Timber.a.c and then mapped into an error result. HTTP failures caused by a SocketTimeoutException become network errors, other HTTP failures become server errors, and unauthenticated or forbidden errors are also published. Because the catch takes every Throwable, it also swallows kotlinx.coroutines' CancellationException. The cancelled coroutine then carries on as if an error had happened, breaking structured concurrency and probably publishing a spurious error.

The smallest fix is to rethrow CancellationException as the first statement of the catch block, before logging, and leave the rest of the mapping as it is. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. A test should cancel the scope during the call and check that the cancellation propagates, with no onError call and nothing logged.